The shop owner's customer management screen has no end-to-end coverage. A distributor opens it from the dashboard's customer cell. It should list the customers' chats and the registered members with their totals, and let the owner reply in a chat. Nothing checks that a reply reaches the customer's XMPP account and turns to "sent", or that the customer's answer appears in the already-open chat. The test XMPP server also seems to give no usable account to plain members, so a customer can't take part. I want one test that covers this whole round trip.

The test setup builds the Prosody account map from the stored members. It keys each entry on distributeMemberId and uses distributeMemberpwd as the password, then adds a "sender" account. A plain member, one who is not a distributor, probably has an empty distributeMemberId. Every such member then lands on the same empty key, and none of them gets a real login. The chat I want to test needs such a customer, m1001, to log in and talk to the shop m1002@pn2. So when the id is empty I key the entry as "m" plus the member's id. That matches what the member would be given on becoming a distributor, which appears to be how DistributionEndpoints names it. I still need to check that the stored password for that member is the "x1001" the test logs in with.

I could add m1001 to the map by hand instead. Deriving the name from the store keeps the accounts in step with the fixture data, and it covers every plain member rather than one.

The test logs in as 13900000002 and has the customer send "你好，有货吗？". It waits until the local message store holds that row. A small helper reads the "APPS123_OnChat" rows from MessageDB and keeps those whose serial number equals the peer, oldest first. Counting rows and reading the status of the second one gives me firm points to wait on, which is better than guessing at the UI's timing. After that the test clicks grid cell 3 on the dashboard and expects CustomerManageFragment. It switches to the customer tab, expects the row for 13900000001 to show "￥581.00", and expects the screen to say "共有1位注册会员". These figures depend on the fixture data, and I print each screen so a mismatch is easy to read.

The pull-to-refresh list puts its header at position 0. As things stand, the item listener of AppsRefreshListView gets raw positions, so a click on the first chat would probably resolve to the wrong item. The list view is also changing so that its item click listener drops the header. A position of 0 is ignored, and any other position is passed on minus one. This is done once in the list class, so each fragment that uses it does not need its own offset. In the test I click the chat row by its child index, which counts the header as the first child, so the listener should see the right chat. I still need to check that this holds once the list scrolls.

Once the chat detail opens, the test expects CustomerManagDetailFragment. It types "有的，今天发货", taps send, and waits for two rows with the second at status 1. It then checks that the customer's connection really receives that body. Checking status first and delivery after makes sure "sent" is only claimed for a message that went over the wire. On the chat screen, the sent row's chat_item_success image should hold no drawable. I take that to mean no pending or failed marker is showing, but I still need to confirm what the adapter sets for each status.

Last, the customer answers "好的，谢谢". The test waits for a third stored row, then checks that the text is on screen while the chat is still open. This covers the live refresh, not just a reload on entry. The customer connection is closed in a finally block so a failure doesn't leave a session behind for later tests.